In the violation car record list adapter, the list of button names is held as a field on the adapter and reassigned for every row in getView. Per-row state should not live on the shared adapter object. Each row should build and own its buttons list, so that rows cannot share or overwrite one another's list.

Right now ViolationCarRecordAdapter keeps a field, buttonNameList. The constructor sets it to an empty ArrayList, and getView points it at a fresh list on every call. After that, getView fills it from the comma-separated getButtons() string and hands it to the row's button adapter. The field comment claims rows don't share a list, but the field itself is shared adapter state that only looks per-row because it gets reassigned each time. That is misleading, and any code added later that reads the field would see whichever row was bound last.

The fix is to make it a local variable inside getView, drop the field, remove its initialization in the constructor, and move the comment next to the local. The splitting logic keeps its current behaviour. A null or empty string gives no buttons, and blank entries such as the middle one in "审核,,查看照片" are skipped. A test should bind two rows with different button strings and check that each row's adapter keeps its own names. I still need to check that nothing else in the class reads the field.